The network coroutines and API helpers hold their RxHttp request builders and parsed results in vague locals such as `sbj`, `v`, `data` and `f`. That makes the request flow hard to follow. Rename them so each says what it holds, with no change in behaviour.

In TakeRewardCoroutine, `invoke` builds an RxHttp GET for the take_jiangli endpoint, adds uid, t, type and the other params, and then parses the response. It keeps that builder in a local named `sbj` and hands it to TakeRewardCallWrapper, whose `await()` gives back a result that reports code 2 on failure rather than throwing. The name `sbj` tells a reader nothing. The sibling coroutines for deal list, sign info and coupon redemption use the same name, so I am renaming all of them to `request` together to keep them consistent.

This is a pure rename. The URL, the params, the wrapper call and the code == 1 branch stay exactly as they are. Because each rename is scoped to one method, nothing outside that method is affected. No new test is needed. The existing behaviour where code 1 calls onSuccess and other codes go to the toast branch should simply still hold afterward.